The response model classes in the HTTP layer run their null checks and field comparisons through helpers with opaque names, and their companion constructors take a marker parameter of an equally unclear type. Anyone reading these models, VipPriceResult among them, cannot tell what a call does without tracing it. I want every model in the package to use the standard Kotlin runtime null-check and equality helpers and its standard default-constructor marker, with the Javadoc updated to match. Behaviour must not change: the same parameters are checked, under the same names, and equality means the same.

VipPriceResult runs several checks through ve.s_2.f and ve.s_2.a. The constructor passes each of its six string parameters to ve.s_2.f with a wire name before any field is set. Those names are "android_product", "country", "description", "ios_product", "name" and "type", and two of them differ from the Java parameter names. writeToParcel checks its parcel under the name "out". The serializer's e checks its decoder, and b checks its encoder and value. Creator.createFromParcel checks its parcel. equals compares the six strings with ve.s_2.a and compares the numbers with Double.compare or ==. The nested Companion has a constructor that takes a ve.j_2 marker, ignores it and delegates to this(). The Javadoc on the constructor names ve.s_2.f directly.

These names say nothing about what the calls do, and the same pattern repeats in BalanceFlowResult, IncomeResult, FansItemResult, GlobalMessage, FeedbackResult and probably other models. From the call sites, ve.s_2.f works as a named not-null parameter check and ve.s_2.a as a null-tolerant equality test. The Kotlin runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with DefaultConstructorMarker as its standard synthetic marker. I will import those from kotlin.jvm.internal and swap them in one for one. This makes each call read as what it is and puts every model on the same vocabulary.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since both are plain JDK calls. But requireNonNull probably throws with a different exception type and message than the Kotlin parameter check. Anything that catches or logs that failure would then behave differently. The Kotlin runtime is already a dependency here, given how the models are built, so using its helpers keeps behaviour closest to what it is now. I will also keep every name string exactly as it stands, including the wire-style names and "out", because they appear in the exception message.

Some edge cases need care. For equality, two null strings must still compare equal and a null against a non-null must not. Intrinsics.areEqual handles both, so equals keeps its meaning. The numeric comparisons and the createFromParcel read order are untouched, and the comment tying that order to the write order in writeToParcel still holds. The Companion constructor's parameter type changes from ve.j_2 to DefaultConstructorMarker. The Javadoc says the static Companion field is built by passing null, and a bare null works with either type. Still, I need to look at every caller, because a typed cast or a variable of type ve.j_2 would stop compiling. The constructor Javadoc must be updated to name Intrinsics.checkNotNullParameter instead of the old helper.

The same edit has to go through each sibling model with the same shape: a pair of imports, the Companion marker type, null checks in the decoder and encoder methods, and the equals comparisons. After that I should search the package for any leftover reference to ve.s_2 or ve.j_2. Whether those old helper classes can be deleted depends on whether anything outside these models still uses them, and that needs its own check.

Tests should pin down that behaviour does not change. Passing null for each of the six string parameters of VipPriceResult must still fail, with a message carrying the matching wire name. Equality must hold for two instances with identical fields and fail when any single string differs. A Parcel round trip through writeToParcel and createFromParcel must reproduce an equal object. The serializer's encode and decode paths must still reject a null encoder, decoder or value.